Menu popups use the wrong style: wide screens get the simple popup, and narrow screens get the cascading one. Also, calling dismiss() on the helper while its popup is on screen leaves the window open. Wide screens should cascade, and dismiss should close a visible popup.

In getPopup the branch is inverted. When smallestWidth is at least minSmallestWidthCascading, it builds a StandardMenuPopup. Otherwise it builds a CascadingMenuPopup. The fix is to swap the two constructors, with CascadingMenuPopup taking the menu. I also need to correct CascadingMenuPopup's class comment, which wrongly says it is for narrow screens. dismiss() only nulls the cached popup and calls dismissListener. If the popup is showing, its window stays up and the helper loses track of it.

Instead of nulling and notifying right there, I call popup.window.dismiss() when isShowing() and return early. The window's dismissal probably comes back through forwardingListener into dismiss(), and on that second pass the cleanup and notification run once. This avoids sending the listener twice. Tests should check three things: a default-size screen gives a StandardMenuPopup, dismissing a shown popup closes it with exactly one more notification, and a w800dp configuration gives a CascadingMenuPopup.